Opening a homework from the course homeworks table, whether through open() or as the fake student, calls NavService.goForward directly on the event thread. The new page's services check with the server, so the UI stalls while that happens. These navigations should no longer block the event thread.

Today both navigation paths in CourseHomeworksVodel build a HomeworkFilterPage, set its record id, and call NavService.get().goForward(page) inline, and this runs on the event thread. When the Explorer opens a page, the new page's services check with the server, so that round trip happens right on the event thread. The other navigation spots (TermAction, JoinCourseDialog, BreadCrumbsVodel, ClientBacktestService) get the same treatment, so I follow their pattern. I keep page construction and the record-id lookup on the caller's thread. In open() that means getValue() is read before handing off. Only the goForward call goes into ServiceEnv.submit.

I am not adding a hop back to the rendering thread. ClientBacktestService drops its runOnRenderingThread wrapper around teleportTo, so navigation is apparently expected to run from the service thread. Whether NavService marshals its own UI work still needs a look. A test should check that open() captures the selected id up front, and that goForward no longer runs on the event thread.